Tasks read back from the task service come without their prescription's detail, and tasks made for anything other than a sport carry no intro. As a result, the task calendar's rows and the reminders show no description for a blood pressure measurement. Screens that receive a task from the calendar, such as sport replacement or a professional sport row opening its exercise, also lack the detail they need unless the caller looks up the prescription itself. Every task the service returns should carry its prescription's detail, and non-sport tasks should show their prescription's description.

Right now, when a task is built from a schedule, it gets an intro only if the schedule's prescriptionDetail has a sport detail, and that intro comes from getSportIntro. Any other task keeps a null intro. On the read side, getTaskToday, getTaskTodayFilter, getTaskByDate and getTaskByPrescriptionId hand back whatever taskDAO returns. So do the per-day lookup by prescription and day and the date-range loop that groups details by remind period. The stored row has no detail, except, as I understand the SQLite layer, for a task that was replaced. A task read back therefore has a null detail.

Anything downstream that needs the detail breaks quietly. The sport recording test shows this clearly: it fetches the prescription itself and sets task.detail by hand before opening the replace screen, because the calendar would pass on a bare task. The calendar rows and the full-screen reminder have nothing to show as a description for a measurement task, because its intro was never filled.

I want to fix this once, inside the service. One option is to persist the detail with every task, but that means changing the storage for data the prescription already holds. Another is to have each caller look up the prescription, which is what the test did, and that would repeat the lookup in every screen. Instead, I'll add an injected PHRPrescriptionService and fill the detail in one helper that every read path goes through. The helper sets detail only when it is null, so a replaced task keeps the detail it stored. The service is initialised lazily through XKBaseApplication.initService, the same way restTimeService already is. When a task is created without a sport detail, I'll set its intro to the prescription's intro.

The edge cases mostly involve nulls. The DAO may return a null list, the prescriptionId may be null, the prescription may no longer exist, or the service may still be missing after init. In each case the task is returned unchanged, or the intro stays null. The sport branch keeps working exactly as before. The cost is one getPrescription call per task that lacks detail, with no caching. That is probably fine for a day's worth of tasks, but the range loop runs it for every day, so I should check that the lookup is local and cheap.

Every place that reads from taskDAO inside this class has to go through the helper, including the two inner loops. Otherwise some callers would see detail and others wouldn't. The reminder filter reads through getTaskTodayFilter, so it gets the detail as well. Sorting and filtering run after the fill, so a filter that looks at the detail sees it.

The tests should check that a blood pressure task's row in the calendar shows its prescription's description, and that a professional sport task's row opens its exercise. They should also check that the full-screen reminder shows the description. The sport recording test should drop its manual patching and rely on getTaskByDate. In the reminders test, the prescription's measurement timing needs pinning to a fixed time, 08:00, and the wait should skip the minutes around it, so that week's task is neither due nor next while the test runs.